Some local variable and parameter names in the game views don't say what they hold. In XxlGameView, the grid-building loop calls every cell `tv_right`, even though the cell might be the first one, the start of a row, or a cell placed to the right of another. The click handler's coordinates are named `finalX` and `finalY`, and the handler's text view is named `obj`. ChainGameView has a list named `itemTextViewEtempstemp`. These names make the code harder to read and review. Give them clear, accurate names, and leave the behaviour exactly as it is.

The grid setup in XxlGameView loops over `row` and `cloum`. For each cell it creates a TextView with `getTextView()`, stores it in `itemViews[x][y]`, and tags it with its row and column. Then it places the cell in one of three ways: the very first cell gets plain layout params, the first cell of each later row goes below the row above and is left-aligned with it, and every other cell goes right of its neighbour and is top-aligned with it. The local variable is named `tv_right` in all three cases. That name suggests a "right" view, which is only true in one branch, so a reader could take it for a special view. Renaming it `textView` matches what it actually is.

`doItemOnClick(View view, int finalX, int finalY)` takes names that probably came from values captured in a listener. Inside the method, "final" means nothing, and the names hide the fact that these are the row and column indices. I'll rename them to `x` and `y`, matching the loop indices and the `rowx`/`cloumy` tags. I also need to update the javadoc `@param` entries, the assignments to `curSelectedRow` and `curSelectdCloumn`, the `xxlGameListener.onItemClick` call, and the log line. The log text stays the same; only the concatenated variables change. In the handler, the cases that cast `msg.obj` to a TextView and apply `State.SHOWANSWER` will call it `textView` instead of `obj`. That is the only declaration in the switch, but Java switch cases share one scope, so I'll check that no other case in that switch already declares `textView`.

In ChainGameView, `itemTextViewEtempstemp` holds the text views for the idiom at `firstEmpty.getSequence()`. `firstEmptyTextViews` describes that, and the for loop over it needs the same rename.

I'm deliberately not fixing the misspellings in the fields and identifiers `cloum`, `curSelectdCloumn`, and `id_tag_cloumy`. Those are fields and resource IDs that other code may use, so renaming them is a bigger, riskier change than local names. This pass only touches locals and parameters, whose scope I can fully check in this file. Java allows renaming parameters without affecting callers, so the existing callers of `doItemOnClick` keep working.

Risks: a new name could shadow a field or clash with another local. I'll check that XxlGameView has no field named `x`, `y`, or `textView` that the method bodies relied on. Nothing should change at runtime, so there's no new behaviour to test. A build that compiles, plus a quick check that the grid still lays out, clicks still report the correct row and column to the listener, and the answer display still highlights the right cells, is enough.